In the food banner's product list (the Multi screen), products with options such as "500g, 1kg" can't really be bought. The option picker on each row does nothing, the price and MRP never change to match the chosen option, and tapping add-to-cart sends the wrong product or fails. The list should offer each product's options with their own selling price and MRP, show the chosen option's prices, reset the quantity when the option changes, add the product actually tapped, and update the cart count on this screen, as the other product lists do.

Right now the list's JSON handlers read name, brand, prices, seller id, type and the like into each record, but never the option fields. In all seven parsing blocks, "opo", "sp" and "opomrp" are skipped, so a record has no option names, option prices or option MRPs. The adapter's bind code then splits those values into separated_o, separated_p and separated_m and builds choices from them. However, no Spinner is found in the row and nothing is ever attached to R.id.spinnero. The user sees no working picker, and selectedOption stays empty for any product that has options.

I think there are three causes. First, the option data never reaches the record. Second, the row's Spinner is never bound. Third, the add-to-cart click depends on state that is never set up for the tapped row. The adapter constructor keeps the caller's list but never assigns its context field, so the "Select Options" Toast and the ProgressDialog probably get a null context. The add-to-cart request also probably uses productCode and sellerId values that were not taken from the tapped item. The sibling Productsp screen assigned those at bind time, which means whichever row was bound last. That is exactly the mistake to avoid here.

My fix has several parts. I read opo, sp and opomrp into setOp, setSp and setSuty in every parsing block, since any of them can fill the list. I add an optionSpinner to the ViewHolder. In onBind I give it an ArrayAdapter over holder.choices, using the same R.layout.spinner and R.layout.spinner_drop pattern the other screens use. On selection, pos indexes the parallel lists. That sets selectedOption and unitPrice, writes "Rs. x/-" into the sp and MRP text views, and resets the quantity text to "1", because a count chosen for one pack size means nothing for another. I store the adapter's context. I set productCode and sellerId from bcitem inside the click handler rather than at bind. In the same place I point tv and cartLayout at the holder's cartCountText and cartText, so the response updates this screen's cart bar.

Edge cases. Rows are recycled, and choices belongs to the holder, so without clearing it on each bind the options of earlier products would pile up. I also reset unitPrice to getPrcu() on each bind for the same reason. Spinner fires onItemSelected for position 0 once its adapter is set. That means a product with options starts with its first option selected and its prices shown. The price list must be at least as long as the option list, or get(pos) throws. The "NA" case needs a look: the other screens give it a single price taken from prcu and mrpcu, and I should confirm whether this screen's NA branch supplies a price before the listener reads separated_p.get(0).

Elsewhere, Productsp and Filtered have the same problems. Both should build MRP labels from separated_m instead of separated_p. Both should give NA products prices from prcu and mrpcu. Productsp should read productCode and sellerId at click time. The row layout probably already contains R.id.spinnero, but that is worth confirming.

A Robolectric test should serve a product row with options "500g,1kg", prices "40,75" and MRPs "50,90", alongside an NA row. It should select position 1 and assert that the sp view reads "Rs. 75/-" and the MRP view reads "Rs. 90/-". It should then tap add-to-cart and check that the addtocart request carries the tapped row's code and seller id, not those of the last row bound. A similar test for Filtered should cover an option's MRP and adding a product without options.